EngineTest carries its own copies of steps that other test classes also need. It has its own way to load the engine, to pin a certificate and store an active account, to put a contact with an email address on the phone, and to poll until a condition holds. The call and account tests already repeat much of this, so the same setup lives in several places and can drift apart. EngineTest should use the steps the tests share, so that an account, a contact or a wait means the same thing in every test. What each test checks must stay the same.

EngineTest builds its own test world today. A private loadEngine forces StateMachineService to load so the engine's library is there before any account exists. addAccount takes the certificate of the key the engine made for ALICE and stores it in the proxy certificate store as a TrustedCertificateEntry under the alias "pin". It then fills a Bundle with username "alice", domain "example.org", an empty password and realm, and active true, and hands it to AccountData.addAccount. friendsListNamesTheAddressesMet inserts a contact by hand through a ContentProviderOperation batch: a raw contact with a null account type and name, then an Email data row for BOB. Two tests then poll with a hand-written loop. Each loop runs for up to 20000 ms, calls Phone.settle(50) on every pass, and stops once a toast has appeared or the opt-in setting is on.

None of this is special to the engine. CallSupport does its own version of the same account import: it loads the class, stores the key and a trusted proxy certificate, and adds the same kind of account Bundle. It also has its own await. Another test class strips out the same ContactsContract and key-store code. AccountSupport is turning into the one place for these steps: the phone, an account, contacts, waiting, and the test CA. So EngineTest should call loadEngine, trust, activeAccount, contact, email and await from there through static imports, and keep only what is really about the engine.

I could leave a thin private wrapper in EngineTest over the old Bundle code, but that keeps a second meaning of "an account" that can drift away from the one the call tests use. Moving everything into shared steps is better. addAccount becomes three calls: loadEngine, trust on ALICE's certificate and activeAccount("alice", "example.org"). I keep addAccount itself because startRegistered and other tests call it, and its doc comment still fits. The two polling loops become await with a lambda, which reads better and puts the timeout in one place.

I need to check a few details. trust in AccountSupport may store the certificate under an alias other than "pin". CallSupport used the certificate hash as the alias. That matters only if some engine code looks the pin up by name, so I'll check how the proxy store is read. activeAccount has to give the same row as before: empty password and realm, active true. Otherwise the engine may not register. contact("Bob", email(BOB)) probably also writes a display name, which the old code never set. The test only asserts the contactAdded toast, so an extra name should not change the result, but I'll confirm the friends-list path still matches on the email address. The old loops gave up after 20000 ms. I need to confirm the shared await waits long enough for the engine's round trip and that it settles the looper the way Phone.settle did.

After the move, several imports in this file are no longer used: ContentProviderOperation, Bundle, ContactsContract, Email and KeyStore. They go. The other helper files change in step: CallSupport loses its own start, SELF and await, and AccountSupport gains the shared steps. Other files that change alongside this one still need a look.

No new test is needed. The existing ones pin this down. startRegistered must still reach a registered engine with the shared account. friendsListNamesTheAddressesMet must still end with the contactAdded toast. The opt-in test must still see Settings.getOptInPubDirMode turn true. If all of them pass unchanged, the shared steps give the same behaviour as the local ones.